DatabaseAdapter opens database cursors in several of its query methods and never releases them. Over time these leaked cursors can trigger resource warnings and tie up memory and file handles. Every method that queries the categories and users tables should release its cursor once it has read the results, and each method should return exactly what it returns today.

Several methods in DatabaseAdapter run a rawQuery or similar query, loop over the Cursor with moveToNext, build a list, and return it without ever closing the Cursor. This covers allCategories, user, allCategorysUser (in two methods) and cursor. The cause is simply a missing close call. The fix is to call close() once iteration is finished and before returning. The code doesn't use try/finally anywhere, so I'm keeping to that plain style instead of restructuring every method. The tradeoff is that an exception partway through iteration would still leak the cursor.

One method needs care. The link-existence check calls allCategorysUser.getCount() inside its return condition. If I close first, getCount would run on a closed cursor. So I read the count into a local, close the cursor, then compare count > 0. The user-update method closes its cursor after the insert-or-update branch, and that branch still reads from it. A test should confirm that every method returns the same results as before, and that the existence check is still true for one or more matching rows and false for none.